The location request classes still refer to the parcelable base class and the parcel-writing helpers through short, unclear names such as c4.a_2 and c4.b_2 with methods a, k, o, j and b. From those names a reader cannot tell how LocationUpdateRequest is serialized, or which field number goes with which kind of value. They should read in terms of the descriptive safe-parcel API names, with the parcel layout unchanged: same field numbers, same values, same null handling for the two callbacks.

LocationUpdateRequest extends c4.a_2, and its writeToParcel goes through c4.b_2. It opens a header with a, writes the version as an int at field 1, and writes the request as a parcelable at field 2. It writes the location callback's binder at field 3 and the fused callback's binder at field 4, using null when either callback is missing. Then it closes the header with b. All of that behaviour is right. The only problem is that the names hide it, and that makes matching fields against the creator's cases error-prone.

I am going to use fully qualified descriptive names: AbstractSafeParcelable for the base class, and beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader for the writer calls. I keep the fully qualified form rather than adding imports, because the neighbouring classes I am converting at the same time take the same approach. Those are LocationRequestInternal, LocationServiceClient and the notifier classes. Each call keeps its arguments exactly as they are, so the bytes written do not change. The comment about null callbacks writing null at fields 3 and 4 still holds.

This only works if the descriptive names resolve to the same base class and helpers as the short ones everywhere in the project. So I still need to check the remaining references, the creator classes and their reader calls, and confirm nothing still depends on c4.b_2. A useful test builds a LocationUpdateRequest with version 2 and both callbacks null, writes it, and reads it back through CREATOR. It should check that the version and the request survive the round trip and that both binders come back null. A second case should do the same with one callback set.